The request functions, submitSiteInfo among them, take nullable-everything types: lists of nullable posts, and callbacks that take a nullable JResponse of a nullable payload. Every caller has to null-check values that should never be null. The signatures should be non-null throughout, matching the shared request helpers in ApiContext, so that callers get clean types.

Right now submitSiteInfo accepts ArrayList<BExportPost?>. Its success and failure callbacks are typed (JResponse<Any?>?) -> Unit, and it pins the listener to (String?) -> Unit. The sibling request functions follow the same pattern: getSiteInfo, socialConnect, connections, socialPostCreate, socialPostList, socialDisconnect and changeSocialSetting. I want the callbacks to take JResponse<T> with a non-null T, the same shape that ApiContext's internalRequest and requestByPOST use, and I want the post list to be non-null elements.

Once the explicit listener type goes, the SuccessListener can infer its own type instead of being forced to (String?) -> Unit. That type is probably still usable as a Volley listener, but I'll check it against the request constructor. Callers of these functions that pass nullable lambdas or nullable lists will need updating. A comment in this function says null entries become JSON null, and with non-null elements that case no longer comes up. A compile-level test should check that the functions accept non-null lambdas, and a test should confirm that an empty list still serializes to {"posts":[]}.